The test helper classes each carry their own private copy of the reflective private-field lookup, and often their own copies of tap-on-control, find-control-in-frame and hex/UTF encoding helpers. These copies have drifted apart. Some walk superclasses and some don't, and they fail in different ways. The social-test helpers should use the one shared field lookup the test host provides, so every suite reads private state the same way.

Reach currently has its own generic field(owner, name). It walks from the owner's class up through its superclasses, makes the field accessible and returns it with an unchecked cast. It throws IllegalArgumentException if no class declares the name. Elsewhere the copies differ. Steps.field only looks at the owner's own class, so a field declared on a parent class fails there. ItemsHelper and Hud keep their own variants with different exceptions. Steps.utf also uses s.length() where Hud.utf uses the UTF-8 byte count. I want a single lookup on GameHost, the object every test already holds, and I want each helper to call it instead of keeping its own. Keeping Reach's copy and fixing the others in place would leave the same drift waiting to happen again.

In Reach, names() casts the result to List<?> and reads m_name from each SimpleRole. inboxShown() polls m_present on the mail window until it is non-null or 8000 ms pass, then waits 500 ms. Both should behave as before, provided the shared lookup also searches superclasses and stays generic, which I still need to confirm. With the local helper gone, the java.lang.reflect.Field import goes too. Tests should check that names() still lists role names and that the inbox wait still succeeds after the 459 answer.